Some screens built on the pull-to-refresh list fragment expect a different vocabulary from the one the base class offers. They refer to the list under another field name. They override differently named pull-down and pull-up callbacks and a differently named mode hook. They also call helpers to switch paging on and off, to disable pulling, and to set up the refresh view. Today those screens don't compile, or their overrides never fire. The base fragment should accept these names and route them into the existing refresh behaviour, so those screens work without being rewritten.

The base fragment binds the list in beforePreliminary. It assigns the one LLRefreshListView found by R.id.pull_refresh_list to a chain of aliases: mListView, refreshListView, pullListView, refreshView, listView and pullToRefreshListView. The comment notes this happens before any subclass initView, initData or setListener. getPullMode currently just returns getMode(). The G2/G3 screens use pullRefreshListView, getPullRefreshMode, onPullDownToRefresh/onPullUpToRefresh or onPullDownRefresh/onPullUpRefresh, setLoadEnabled, initRefreshView and setPullEnabled. None of these exist on the base class.

The pattern already in use is to alias rather than restructure, so I'll follow it. I add pullRefreshListView to the same assignment chain, so it is bound at the same early point. I make getPullMode go through a new overridable getPullRefreshMode. That method defaults to getMode(), so subclasses overriding either hook keep working. For the callbacks I override onRefresh and onLoadMore, which come from the listener interface, and forward them through onPullDownToRefresh → onPullDownRefresh and onPullUpToRefresh → onPullUpRefresh. The last pair are empty defaults, so a screen can override at whichever level it uses. I still need to check whether any existing subclass already overrides onRefresh/onLoadMore directly. Those would bypass the chain, which is fine, but a subclass that overrides both levels could double-handle. setLoadEnabled toggles between Mode.BOTH and Mode.PULL_FROM_START, so pull-down stays available. setPullEnabled delegates to setRefreshEnabled. initRefreshView stays empty because the binding already happened.

In the same pass, BaseFragment gains setupExtra and initViews(Bundle) hooks and showErrorRetry, and the force-update dialog switches to ToastUtils. Tests should check that pullRefreshListView is the same instance as mListView. They should check that onRefresh reaches an overridden onPullDownRefresh, and likewise for the load-more path. They should also check that setLoadEnabled(false) leaves the mode at PULL_FROM_START.